The DI factory classes for the BGC and request-error flows reference the injection framework through unclear, inconsistent names. Some use kad, jzd and jzg, others DaggerProvider, DaggerFactory and DaggerPreconditions. That makes them hard to read and to match against the rest of the graph. The goal is for these factories and components to use the standard Dagger and javax.inject types directly, with their behaviour left exactly as it is today.

Today BgcRouterFactory implements jzd and keeps five kad-typed providers: activity, Gson, experiments, interactor and analytics. Its get() builds a BgcRouterDelegate with a null second argument and the interactor wrapped in a BgcLoginListener. It passes the result through jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and their roles are only inferable from use. kad exposes get(), so it is probably a provider. jzg.a takes a value and that message, so it is probably a not-null check. Sibling classes such as BgcWebViewListenerFactoryProvider and the component impls use different placeholder names for the same concepts.

My plan is to point everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could define local aliases or wrappers, but that would keep the indirection I want to remove. Using the real types also lets the graph line up with Dagger's own interfaces. Before I switch, I still need to confirm that each old type really matches the standard one in its methods and null behaviour.

The construction logic stays untouched. That covers the null argument to the delegate, the login-listener wrapping and the cast to BgcRouterDelegate. Factory is raw here, as before with jzd, so I keep the signature as it is. Every class that constructs or stores these providers has to change together, or the types won't line up. That includes the component impls that hold kad or DaggerProvider fields. A test should check that get() still returns a non-null delegate built from the supplied providers, and that a null result raises the same message.